The image-loading helper casts Fresco's controller and builder objects to their concrete pipeline classes before using them. These downcasts clutter the code and tie it to Fresco's internal implementation types when the general interfaces already do the job. If Fresco ever returns a different concrete type, the helper could fail at runtime. The loader should keep the same behavior while relying only on Fresco's public builder and controller interfaces.

In ImageLoader, one method builds a DraweeController from Fresco.newDraweeControllerBuilder() and then casts it to PipelineDraweeController before passing it to simpleDraweeView.setController. That setter takes a DraweeController, so the cast adds nothing. In the resize method, the result of setOldController is cast back to PipelineDraweeControllerBuilder so that setImageRequest can be chained after it. The cast exists only to recover the builder type for that chain. It should be unnecessary if the builder's fluent methods return its own concrete type, which is probably how the generic builder is declared. I want to confirm that the chain still compiles without the cast, since that is the one place this could break.

The fix is to drop both casts. I will also remove the now-unused imports of PipelineDraweeController and PipelineDraweeControllerBuilder. The behavior stays the same: the image request, the resize and rotation options, and the reuse of the old controller are all untouched. A quick check should confirm that both methods still attach a controller that loads the requested URI. The resized variant should still honor the width and height.